The vacation test class covers saved and deleted calculations, collective vacations, acquisition periods, balance reports and terminated-worker reports. Nothing there exercises the absences (afastamentos) report, so a regression in how it picks records could go unnoticed. Add a test that fixes the expected selection. An absence that starts inside the requested period must be listed, whether its return falls on or before the reference date or it has no return yet. An absence from outside the period must be left out, and each worker must appear only once even when that worker has several absences.

The test class already builds workers with `trabalhador` and renders report data to strings with `SFPArquivosTest.textos`. The demitidos test follows that pattern by calling a BO from `ProcessoMultitec.factory` with a `ParametrosWhere` filter, `nada` placeholders, a date range and a types list. I'll use the same shape for `getSFP0102L1BO().getDadosRelatorioAfastamentos`. The argument order I'm assuming is worker filter, three `nada` filters, start and end of the period, a null argument, the return-limit date, a boolean and `List.of(0)`, followed by the usual map. I still need to confirm that order against the BO signature.

The data needs its own code prefix so other tests' workers stay out of the results, so I'll use H401 and H402 with the filter "ab83codigo LIKE 'H40%'". HUGO gets an absence from 3 to 10 April 2024, which returns before the 30 April cutoff. IRIS gets an open absence starting 20 April with a null return. IRIS also gets an older absence from 1 to 5 February, which falls outside the April window. There's no helper for absences yet, so I'll add a small static one that sets `empresa`, the worker, `medico` through `setAb95ByFb02ma`, and the departure and return dates, then saves through `RootDAO.factory.getFb02DAO()`. That means importing `Fb02`. It returns the entity so the test can read its id afterwards.

The assertions must pin down two things. First, both April absence ids appear in the text. Second, the two worker ids appear exactly twice in total, once per worker. The second check catches the February absence if it leaks in. It also catches a worker being repeated for each of their absences. I'm assuming the report emits the ids as standalone strings, as `textos` produced for the other reports. If the report formats them differently, this equality match needs adjusting.